In the car list adapter's row binding, the local variable that holds the single rate entry for a position is named in the plural. That makes it read like a collection. It should be named for what it is, one item, so the binding code is easier to follow. Behaviour must not change.

In getView, the adapter takes getItem(position), casts it to RateListItem and stores it in a local called items. It then reads rate, name and thumbnailResId from it to fill the holder's views. The plural name misleads: it suggests a list, yet it is one element for one row. Related cleanups elsewhere are renaming parameters to say what they hold, such as onDateSet's date parts and insertCar's car_seating. This fits the same pattern.

I am renaming the local to item inside the method only. The other way would be to read getItem(position) inline at each use, but that repeats the cast and call three times. The local stays inside getView, so nothing outside getView needs to change. Recycling, the holder lookup and the click listener binding are untouched. No test should see a difference. At most, a check that a bound row still shows the rate text, name and thumbnail for its position would confirm that nothing shifted.